The assessment list can crash or misbehave. A page number that isn't numeric makes the page-label lookup throw, and the row is never built. The first-row accessibility focus event fires from a background scheduler thread and not the UI thread. Each adapter also leaves an executor thread running. Rows should render safely, and focus should be announced correctly for screen-reader users.

Right now the row code parses pageNumber with Integer.parseInt, subtracts one, and looks the result up in annotationsSpineHashMap. That only sits inside a JSONException catch, so a non-numeric or empty value throws NumberFormatException out of the method. I'll catch that too. On failure pageNumber probably keeps whatever value it already had, and the row still renders. Separately, when firstTimeSendFocus is set and position is 0, a Runnable calls child.sendAccessibilityEvent directly on the single-thread scheduler's own thread. View methods belong on the UI thread, and the executor is never shut down, so its thread stays alive.

The lighter fix used for ReaderTextAdapter's focus event is relativeLayout.postDelayed. Here I'll keep the scheduler for the 500 ms delay but have the task call child.post, so the event runs on the UI thread. I'll call scheduler.shutdown() right after scheduling, which still lets the already-scheduled delayed task run. A test should check that a non-numeric page number no longer throws out of getView. It should also check that the focus event reaches the looper thread once, for row 0 only, and that no scheduler threads are left behind.